The trace header viewer's "traceLength" parameter is misnamed. It does not hold a length. It selects how trace headers are read: 1 reads directly from the file, and 2 uses the SEGYData object. The name misleads anyone who reads or calls this code, so it should be renamed to say what it means.

Today TraceHeaderView takes an int named traceLength in its constructor, in init, and in setOptionsWithName, and passes it on to TraceHeaderTable. setOptionsWithName accepts it but never uses it. The table's own comments say the value picks the reading path: 1 reads directly from the file, 2 uses the SEGYData object. SEGYHeaderMapDialog already passes SEGYData.UNIFORM_TRACE_HEADER_READER in one place and the bare literal 2 in another. So the value is really a reader mode, and calling it a length invites confusion with real trace lengths.

I'll rename it to readerMode all the way through: TraceHeaderApp's field and init, TraceHeaderView, TraceHeaderTable's field, init and doc comments, and TraceHeaderModel's parameter. I'm keeping it as an int rather than introducing an enum, so signatures and behaviour stay as they are. Callers should use the SEGYData constant, so I'll replace the literal 2 as well. This is a pure rename with no behaviour change. A quick check that the header table still opens in uniform reader mode is enough. The remaining callers still need a look.